When the aggregate visitor parses a disabled stage, it builds a key-to-value map from the object literal's properties using a cryptic lambda parameter, `oP`. Readers have to decode that name. The code should read plainly while behaving exactly as it does now.

In AggregateCallVisitor, the disabled-stage branch collects the properties returned by ParseTreeUtils.getProperties into a Map with Collectors.toMap. Each PropertyAssignmentContext maps from its key to valueContext.expression(). The lambdas name each element `oP`. That is unclear: it is probably short for "object property", but nothing nearby says so. Someone reading the stream has to check the element type to see what it is. Renaming the parameter to `property` in both the key and value lambdas makes the code self-explanatory. I considered a method reference for the key, but the value lambda still needs a named parameter to reach valueContext.expression(). Keeping both lambdas with the same descriptive name reads most evenly.

This is a pure rename, so the collected map, the debug log of the "source" entry and the returned value stay the same. The nearby comment notes that toMap throws on a repeated key, so a duplicate property fails the whole parse. That is a real problem, but it is separate from this rename and not fixed here. No other code needs to change. Existing tests for parsing disabled stages should still pass without edits, and that is enough to confirm nothing moved.